Account setup from the preconfigured default account data stores two wrong values. The email address is built from the plain domain field instead of the account's custom domain name, so users whose mail lives on a custom domain get the wrong address. The single-attachment size limit is saved as a bare megabyte figure where the preference is read as bytes, so the limit is far too small. Both should come out right.

In the password step of account setup, the account is filled from `AccountProvider.getDefaultAccountData`. The address is currently made by joining `accountData.getUsername()` with `accountData.getDomain()`. For accounts set up under a custom domain that yields an address on the wrong host, so I switch it to `getCustomDomainName()`. Joining is done by `buildEmailAddress`, which in `AccountSettingsUtils` is a plain `localPart + "@" + domain`. It neither checks nor trims its input, so an empty or null custom domain name would give a broken address. I should check what the provider returns when no custom domain is configured.

Further down, `maxSize` goes straight into the "single_attachment_size" preference. The readers of that key probably expect bytes, while the account data gives megabytes. I convert it with `SizeUnit.MEGABYTES.toBytes` and need the new import. The preference is an int, so I cast the result, which would overflow for limits of about 2 GB or more; I should confirm the configured values stay well below that. "total_attachment_size" is still written exactly as `getTotalAttachmentSize()` returns it, so I want to check which unit that getter gives. A test should set up default account data with a custom domain and a megabyte limit, run setup, and assert the saved address uses the custom domain and the stored single size equals that many megabytes in bytes.